The club sync code still calls RxJava operators through short, unclear names, such as `.a(...)` on the fetch chain and `Single.a(...)` for building results. It also reads preferences through `BaseApplication.Preferences`, which no longer matches how preferences are reached across the sync code. I want club sync to use the same readable RxJava calls and preferences accessor as the other sync tasks, with no change in behaviour.

Right now `call` fetches clubs with `api.fetchClubs()`, then chains `.a(new ClubsSyncMapper())` and `.a(observer, errorHandler)`. In those two spots the same name means flatMap and subscribe, so the chain is hard to read. `ClubsSyncMapper` checks each club's `clubId` against `BaseApplication.Preferences.getPrimaryClubId()` and wraps the club and club-feature inserters in `Single.a(new ListSizeOnSubscribe(...))`. The other sync classes (user, plan instances, club settings) are moving to `flatMap`, `subscribe`, `Single.create` and `BaseApplication.prefs`. So I rename this file the same way and leave the logic as it is. I won't restructure anything, for example by hoisting the primary club id lookup out of the loop, because this should stay a pure rename.

Edge cases stay as they are. The primary id is still re-read for every club. If no club id matches, no club gets isPrimary = 1. Both inserts still run through `ListSizeOnSubscribe`. I still need to check that `BaseApplication.prefs` exists and that `Single` here offers `flatMap`, `subscribe` and `create` with the same meaning as before. A test should pin down that only the matching club is marked primary, and that the subscriber gets the combined result or the error through `SyncErrorHandler`.